The favorites screen content composable no longer matches the screen it mirrors. It still uses its own edit bar, which takes raw state holders. Its category filter, looping and grid callbacks point at view model and component APIs that have since changed. The result is two favorites layouts that disagree: different edit toolbar, different category selection, a grid tap that toggles looping instead of playing, and a different way to start a move. The content composable should behave like the main favorites screen so both paths give the same editing, filtering, playback and move experience.

Right now `FavoritesScreenContent` hands `FavoritesEditBar` the view model plus the `selectedIds`, `favoritesList`, `movingAudioId` and `showCategorySelectorDialog` holders, so the bar reads and writes them itself. The filter calls `viewModel::selectCategory`. The grid gets `favoritesList`, `onLoopToggle = toggleLooping` and an `onMoveClick` that sets the moving id and opens the dialog. The main `FavoritesScreen` has moved on. It uses the edit toolbar, `selectCategoryById` with the "all" chip mapped to null, `togglePlay`, `setLoopingForSelected`, `getSelectedLoopingState()`, and a long press to start a move.

I'd rather reuse that same toolbar here, made visible to the module, than keep a second bar that duplicates its logic and stays tied to mutable holders. The toolbar works from plain values and callbacks: the selected and total counts, select or deselect all, delete, set looping, and the current looping state. The one piece of holder logic left is `onMove`. It clears `movingAudioId` to null so the dialog acts on the whole selection, then raises the dialog flag. A long press on a grid item sets that item's id instead.

For the filter I pass the `selectedCategoryId` parameter and convert the "all" id to null before calling `selectCategoryById`. The main screen also maps a null selection back to "all" for display. I still need to check what `selectedCategory` holds here, so that the "all" chip highlights correctly when nothing is selected. The grid parameter becomes `favorites`. Tests should pin down four things: "all" maps to null, toolbar move clears the moving id while long press sets it, play taps reach `togglePlay`, and the toolbar counts match the selection and list sizes.